When a PaymentMedia's acquirer or acceptable currency unit is cleared by setting it to null, the stored acquirer ID or acceptable currency key keeps the old value. The object then reports a reference that no longer exists and may persist it. Clearing either reference should also clear its stored key.

In PaymentMedia, the acquirer setter assigns the field and then, only when the acquirer is non-null, calls setAcquirerId with its primary key. The acceptableCurrencyUnit setter works the same way: it builds a SimplePrimaryKey from aCUnit.getId() and passes it to setAcceptableCurrency only for a non-null unit. If either is set to null, the key inherited from PaymentMediaDTO stays as it was. The object object ends up with no acquirer but a leftover acquirerId, and likewise for the currency. Whatever reads the DTO keys, probably persistence or serialization, will still see the old reference.

The fix is an else branch in each setter that nulls the matching key, so the key always follows the object. I'm leaving the non-null path alone. I should confirm that setAcquirerId and setAcceptableCurrency accept null without throwing. A test should set an acquirer and a currency unit, then set each to null, and check that getAcquirerId and the acceptable-currency key both become null.